Editing an existing animal resets its created date to today, so the original creation date is lost. Also, when the intent carries a blank id instead of no id, saving fires the edit event instead of the add event. New animals and edited animals should be told apart the same way in both places.

In the presenter, the block that fills in the animal's fields sets createdDate to Dates.today every time, whether the animal is new or loaded for editing. Each edit therefore overwrites the real creation date. Separately, fireEvents chooses between AnimalAddEvent and the edit event by matching getAnimalIdFromIntent() against null. An empty or blank id string falls through to the edit branch even though it probably means a new animal. A sync is requested in both branches, so that part is unaffected.

I use one test, getAnimalIdFromIntent().isNullOrBlank(), for both decisions. createdDate is stamped only when the id is null or blank, and fireEvents switches on that boolean. This keeps the "is this new?" check consistent in both places. Tests should cover three cases. With no id, the date is set and an add event is posted. With a blank id, the same happens. With a real id, the existing createdDate is kept and the edit event fires.